Loading the image on the open-savings-account screen builds a brand-new Volley request queue on every call. Each queue starts its own threads and caches, which waste resources and can pile up if the load repeats. The image request should share the app's single request queue.

In OpenSavingsAccount, the image fetch creates an ImageRequest and hands it to Volley.newRequestQueue(context). Each call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops that queue, so every load leaves those threads and that cache behind. The project already has AppController in app.imps.network.volley, which probably holds one shared queue for the whole app. I will add the ImageRequest to AppController.getInstance().getRequestQueue() and drop the now-unused Volley import.

I prefer this to creating a local queue once per activity. A per-activity queue would still need a stop() call when the screen closes, and the app-wide queue already covers that. I still need to confirm that AppController is the registered Application class and that getRequestQueue creates its queue lazily. Otherwise getInstance() could return null and the surrounding catch would swallow the error after only printing its stack trace. A test should check that opening the screen several times still loads the image and that the image arrives through the shared queue.